Several voice-room tests each set up the owner's room on the server in the same way. They call the room API's create call with a hand-written subscriber, pull the roomId out of the JSON reply, and wait on it. That block is copied into the room list test, the leave test, and the password test. In the room test file, several classes are also written out by their full package names inline. Both make the tests hard to read and easy to let drift apart. Room creation should live in one shared place that returns the new room's id, and the tests should read cleanly.

Right now roomListShowsTheServersRooms and theRoomPagesLeaveQuitsTheRoomAndClosesThePage in VoiceRoomTest each build an anonymous ImBaseSubscriber around RoomApi.createRoom with fixed arguments. Those are "1", "Wolves", "42", "7", "owner", "1", "" and 0. Each then waits with await("room created", ...). The list test only flips a boolean and never looks at the reply. The leave test parses roomId from the response with JsonParser and waits for it to be nonzero. VoiceRoomPasswordTest does the same thing, with the name "Locked" and the password "4321". So there are three copies of the same setup, and only the name and password vary between them.

I'll give VoiceRoomTestBase a protected static createRoomOnServer(name, password). It makes the call, parses roomId, waits for it, and returns it as an int. Its arguments are exactly the two that differ. All the other create arguments stay as they are today, so the rooms on the server look the same as before. I'm using the parsing version everywhere, including the list test. Waiting for a nonzero id is at least as strict as waiting on a success flag, so that test loses nothing. An instance method would also work, but nothing in it needs instance state, and a static one keeps it simple.

One edge case is that the helper uses the same loop as before: a one-element array written from the callback, then an await. If the server's reply lacks roomId, or has one that isn't numeric, parsing throws inside onSuccess. The await then times out the way it does now, so failures look the same as before. The returned int replaces the roomId[0] array in every caller. In the password test that covers joinRoom, the assertEquals against roomInfo.getId(), toggleMemberMic2 and kickMember2. The JsonParser and ImBaseSubscriber imports leave that file and move to the base class. Both classes probably need to be imported there, which I'll check when I write it.

While I'm in VoiceRoomTest I'll also replace the fully qualified names with imports. Those are RoomDetailsFragment, RoomJoinHelper, ImChatManager and ShadowDialog. The RoomApi and ImBaseSubscriber imports become unused, so they go. This is readability only, and roomPage() still looks the fragment up by RoomDetailsFragment.class.getName().

Separately, the Lua console's alarm loop uses sleptBefore.getOrDefault(alarm, slept) into a boxed Long. I'll change it to read a primitive long from sleptBefore.get(alarm). That assumes every scheduled alarm already has an entry. If one doesn't, unboxing the null throws instead of quietly falling back to slept. I need to confirm that entries are recorded when alarms are scheduled. If they are, the throw is a clearer signal than a silent default.

No new test is needed, since this is a refactor of the tests themselves. What matters is that they keep pinning the same behaviour. The list test still has to find the "Owls nest" row. The leave test still has to see QuitRoomEvent reason 4, the page closing, and the voice handler unregistered. The password test still has to get the dialog and the matching room id, and then leave after the mute and kick. If all three pass unchanged, the helper is equivalent to the copies it replaces.